The feature flag API interface marks its two "ignite" endpoints with an annotation named `f` from `retrofit2.http`, which is unclear and is not Retrofit's usual GET annotation. Both fetches should be plain GET requests to "ignite" that build and behave as Retrofit expects.

`FeatureFlagApi` currently imports `retrofit2.http.f` and puts `@f("ignite")` on both `fetchFeatureFlags` and `getFeatureFlags`. Retrofit's public annotation for a GET request is `GET`, so `f` probably does not resolve against the Retrofit we depend on. If it does not, this interface cannot compile, or Retrofit cannot tell which HTTP method to use. The fix is to import `retrofit2.http.GET` and use `@GET("ignite")` on both methods. I could keep a local alias named `f`, but that would only hide the problem. The path, `@Authenticated(promptLogin = false)` and both return types stay as they are.

The same pattern appears in many other service interfaces. Some use `@f` in Kotlin, some use `retrofit2.b.f` with `a = "..."` in Java, and some use `t` and `y` where `Query` and `Url` belong. All of them need the same standard annotations, and I should check the rest of the project for any left over. A test should build a Retrofit instance from this interface against a mock server. It should assert that both calls send GET to a path ending in "ignite".